The file header comments cite internal process notes: "GUIDE rule 4", "rule 0", "the s27 kino reading", "the s29 brief's decision on dead kinds". A reader of the source cannot look these up. Each comment should explain itself without them and still describe the same behaviour.

The header comment on the Kodik choice card's launch effect says its pieces are "written from their callers (GUIDE rule 4)". It also calls the mapping of the card's values onto ResolveSourceCoroutine's playback path "the s27 kino reading". Neither reference means anything to someone reading the code. The useful content is the mapping itself: resolver, pendingUrl, failed, chooser and onDone. Other headers have the same problem, for example the kind 1, 4 and 6 list contents, the voice dialog slots, AnimeScreen, RemotePanelStore and the account drawer entry. They cite GUIDE rules or the s29 brief.

I'll drop only the parenthetical references and keep every factual sentence. That way the description of what each piece does, such as RemotePanelStore resolving through ProviderModule, stays intact. I'll rewrap the lines where a removal leaves them short. Other files probably carry the same tags, so I need to search the project for "GUIDE", "rule ", "s27" and "s29" and make sure none are left. Only comments change, so behaviour and tests stay as they are.